Fiction writers in the app have no way to manage a chapter once it exists. A draft cannot be deleted, a scheduled publish cannot be cancelled, a written chapter cannot be published from the editor, and the cover picker has no default covers from the backend to offer. The new draft-chapter list, the chapter editor and the cover picker need to reach these backend operations through the app's API client. Without that, writers would have to leave unwanted drafts in place, could not undo a publish schedule, and could not publish their chapters from the app at all.

The ApiService interface already declares one method per backend operation. Each one POSTs to "/" with a MethodTag naming the tars method and takes the generated request class as its body. It covers fiction-level calls such as deleteFiction, postFictionComment and cancelPayOrder. It has nothing for chapter deletion, cancelling a publish plan, publishing a chapter, or fetching default covers. The new screens need all four. ChapterListDraftFragment calls deleteFictionChapter with tId, fictionId and chapterId, and it also imports CancelPublishPlanReq. ChapterEditionActivity imports PublishChapterReq for its publish button. ChapterRepository calls getDefaultCover and maps coverImgList to a list of strings.

I'll add four methods in the same style: cancelPublishPlan, deleteFictionChapter, getDefaultCover and publishChapter. Each gets @POST("/") and a MethodTag whose string matches the method name, because that tag is probably what routes the call on the server. A typo there would fail at runtime rather than at compile time, so each tag needs a close check. The three mutating calls return Observable<LikeAction>, as cancelPayOrder already does. That makes sense because the callers only need a success or failure code, not a payload. getDefaultCover returns its own GetDefaultCoverRsp, which carries coverImgList. I'll slot each method into the interface's alphabetical order and import the five generated classes. Those request and response classes have to exist in the generated IDL package, which still needs a look. A separate FictionApi is imported by the editor, but the fragment and the repository go through ApiService with RetrofitProvider, so the new calls belong here.

A test should confirm that each method produces a POST to "/" with the right method tag and serialized body. getDefaultCover should decode coverImgList, and the repository should turn a null list into an empty one.